The hand-written view binding classes for the tasks screens and user list fragments all look up their views through lookup helpers imported from the unnamed package, such as ViewFinder and ViewBindingUtils. They do not agree on method names: findView, findViewTyped, find and findRequiredView are all in use, and findRequiredView is sometimes passed a class argument. We want every binding class, starting with JPBTasksFragment_ViewBinding, to use the standard Butter Knife lookup utilities. That gives consistent required-view checks and error messages and makes these classes match what Butter Knife itself produces.

Right now JPBTasksFragment_ViewBinding fills container, ptrFrameLayout, recyclerView, tasksHeaderView, titleBar and appbarLayout through ViewFinder from the unnamed package. It uses findRequiredView for the plain View fields and findRequiredViewAsType for the typed ones. The class already implements Butter Knife's Unbinder, so keeping a separate lookup helper alongside it is probably just leftover inconsistency. Sibling bindings drift further. Some call findView, findViewTyped or find, and UserFansFragment passes a class to findRequiredView.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType. The ids and the "field '...'" description strings stay exactly as they are, so any error message still names the same field. In this file the method names already match Utils, which means only the import and the receiver change. I could instead keep a project-local helper and fix its naming. That would still leave two lookup paths to maintain, and Butter Knife's Utils is already on the classpath through Unbinder.

The same edit has to go into JPBOfflineTasksFragment, JPBOfflineTaskStatisticsFragment, JPBTasksActivity, UserFansFragment and UserPostsFragment. Some of those map loosely named calls onto the required variants, so I need to confirm that every id really exists in each layout. That includes the misspelled tasks_header_contanier and the back id. After that, I need to check whether ViewFinder and ViewBindingUtils still have any callers left. A test should inflate each layout and bind it, asserting that every field is non-null and has the right type. It should also bind a layout that is missing one id and assert that the failure message names the field.